Two voice commands misbehave. First, when a YouTube search cannot be opened because nothing on the screen handles it, the assistant still says it is searching YouTube. It should instead tell the user, in Arabic, that there is no YouTube app on the screen. Second, asking for a specific prayer's time fails when the prayer name comes without the hamza (ء), as it is often said or transcribed. Such a question falls through to the next-prayer answer when it should answer for the prayer named.

Right now `start` wraps `ctx.startActivity` (with `FLAG_ACTIVITY_NEW_TASK`) and swallows any exception. Its own comment admits that the caller still speaks its confirmation. In the YouTube branch the intent goes to `com.google.android.youtube.tv` if that app is installed, otherwise to any handler of the link. When no handler exists, the start fails silently and the user still hears "✓ ندوّر في يوتيوب على «q»", which is false. I will make `start` return a boolean: true after a successful `startActivity`, false from the catch. The YouTube branch will then speak the failure message, "ما فيه برنامج يوتيوب في الشاشة", with the ok flag false, and return true so no later branch picks up the command. Changing `void` to `boolean` does not break the other callers, because Java lets them ignore the return value. Still, I should check whether any of them would also benefit from reporting failure.

For prayers, the loop tests `has(t, p[1])` against the stored name. If the user's text drops the hamza, the match fails, the loop finds nothing, and the code falls through to the next-prayer answer. Since `has` already takes several alternatives elsewhere (for example "الجاي","الجايه","القادم"), I will pass both `p[1]` and `p[1].replace("ء", "")`. That is probably an any-of match, which I need to confirm. For names with no hamza, both alternatives are the same string, which is harmless.

Tests should check three things. An unresolvable YouTube intent must produce the failure message and no confirmation. A resolvable one must still confirm. A prayer name written without the hamza must return that prayer's time, while "الجاي" and similar words still lead to the next-prayer answer.